The network model called `Album` does not describe an album. It describes a single picture: its CDN code, file name, size and md5. That name misleads anyone reading the upload-token API, the repository or the share screen. Rename it so it says what it is, and update every place that uses it.

Today `Album` in the network data package is a Parcelable data class with fields such as `cdnCode`, `fileName`, `fsize` and `md5`. `getPetGrowthAlbumUploadToken` returns it as a list through the Retrofit service, `HiiggeApi`, the repository interface and its mock. The pet info layout collects these objects as pictures, and `SharePetInfoActivity` reads an ArrayList of them from the "key_param2" extra to pass to `SharePetInfoLayout`. I'm renaming the class to `PictureInfo` rather than adding a typealias, because an alias would leave the misleading name in use.

The rename has to reach the class's `Creator` generic type and `newArray`, the `CREATOR` field, and every import and signature. In this activity that means the import plus the class argument to `getParcelableArrayListCompat`. The extra keys stay the same, so callers still pass the same extras. Parcel read and write order is untouched. A test should check that a `PictureInfo` list survives a parcel round trip through the extras and still renders on the share screen.